The orthogonal sweep line in the bus router no longer builds against the current graph library. The graph package has moved to a new node type, a new element-set type and renamed accessors for bounds, ports, bends and edge maps, so the sweep line and the router that depends on it are broken. I want the sweep line working on the current API with unchanged behaviour: sight patches that stay in free space in both passes, correct port blocking, and the graph left as it was after the horizontal pass transposes it.

The sweep line still talks to the old graph API throughout. It keeps its edges in an EdgeSet taken from g.getEdgeSet(), casts sweep data and iterator results to Node, and reads geometry through getRectangle, getSourcePointRel/getTargetPointRel, getSourcePointAbs, getPoints with size(), and getPath with Constraint cells. splitEdges builds its ignore map with PropertyMaps.edgeBooleans over a boolean array and sets entries with setBool. The overlap search goes through Sorter.findOverlaps with a handler that overrides handle, and the event comparator uses Sorting.compare. None of these match the current library, so the class has to move to Node2, ElementSet, getShape, getBounds, getSourceOffset/getTargetOffset, getSourcePoint/getTargetPoint, getPointList with getCount, getRouteChain with ListNode, g.createEdgeMap with set, Sorter.findIntersections with an accept callback, and Sorting.compareDoubles.

There is a name collision to settle first. The sweep line already has its own patch class called Node2, a Bar that records the patches crossing it, and that clashes with the library's Node2 that I now import. I rename the patch class to CrossingBar, give it forward and backward guards with addEdge and addEdges, and make Channel extend it, since every cast in detachPatches and the event handlers assumes a tracked patch is a CrossingBar. createSegment still checks preferVertical before trackIntersections, so a Channel is built first, and the comment there and the one above detachPatches need the new name. NodeRecord gets its own small class with the per-side neighbour and contact guards and the getLast*Contact helpers that linkRecordsByFace compares against the source node.

Renaming in place is better than keeping the old types behind thin adapters. The old ones are gone from the library, and wrapping them would only preserve a second model of the graph that every call site would have to convert into and out of.

Port handling needs the most care. isBlocked used to build an EdgeLabel and Attribute just to turn the side byte into a direction ordinal; I now take the side value directly as the ordinal. Whoever consumes that ordinal should be checked against the Compass numbering, because isBlockedBy now matches candidates with attribute.covers(Compass.fromValue(oppositeDirection)) and not Block.forDirection. The port labels come from EdgeLabel.forSource and forTarget, the candidate lists from Accumulator.attributesOf, and the fixed offsets from attribute.getX and getY added to the node centre, with the same 1-unit tolerance as before. The reader lookups switch to SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. The bounds call becomes GraphUtils.collectBounds with a false final argument, and what that flag means still needs confirming; the truncation toward zero afterwards stays as it is.

Edge cases to watch: the transposition step swaps both port offsets and every bend through setPoint and must leave the graph as it found it after the horizontal pass. The dc map has to report false for edges never marked, or outside ports would be wrongly skipped. An empty graph still yields a zero rectangle. The point-node filter that shrinks a node to a 1 by 1 box at its centre reads a Boolean key, which I expect to find on a small keys holder for the router.

A test should build two separated nodes on a layered graph, run compute in bidirectional mode with padding 20, and assert that both patch lists are non-empty and that no vertical or horizontal patch runs through either node's interior. It should also check that the second node's x, y and width are unchanged after the transposed pass, and that getNodeRecords holds a NodeRecord for a node.